The audio editing fragment no longer matches the shared components it depends on. The thumbnail line view, the volume editor's callback interface and the timeline's audio accessor have been reworked, and this fragment still calls `isTouching()`, overrides `onExit()` and reads `getAudios()`. It has to build against the new interfaces. Scroll-driven seeking, closing the volume editor and the music list backup must behave exactly as they do today.

Today the scroll listener seeks the player in two cases. One is when the scroll is not app-driven. The other is when `thumbNailLines.isTouching()` is true and the editor is paused. The volume editor's callback overrides `onExit()`, which clears `isVolumeAdjusting` and hides the fragment. The working and original music lists are built from `Timeline.getInstance().getAudios()`, and so is the not-resumed branch of `syncMusicList`. All three names are being retired in the shared code, so I will point each call at its replacement. This matches what the music and sound fragments do. I keep the surrounding conditions and bodies unchanged, because the aim is compatibility, not new behaviour.

Two replacements need a closer check. The collage fragment's negated `isIdle()` check now calls `isDraggable()`. I should therefore confirm that `isDraggable()` really means "a thumb is touched and seeking is allowed" here. Otherwise the seek-while-paused guard could flip. I also need to confirm that `getAudiosAtCursor()` still returns every stored audio, not only those under the cursor. The backup loop copies each entry for discard and compare, so a narrower list would silently drop tracks.

A test should pin down three things:
- A paused drag seeks, while playback-driven scrolling does not.
- Cancelling the volume editor clears the adjusting flag.
- The backup list size equals the stored audio count.